In the synonym/antonym screen, the field that holds the alphabetically sorted word list is called `sinonimAntonimArrayList2`. The name says nothing about how it differs from `sinonimAntonimArrayList`, which holds the words in the order they were read. Anyone reading the activity has to trace each assignment to learn that the adapter always gets the ascending copy. I want that field renamed so its name says it is the sorted list. The name should fit the Indonesian naming already used in the class. Behaviour must not change: the list shows exactly the same sorted words as before.

The activity keeps two lists. `sinonimAntonimArrayList` collects word names as they are read. `sinonimAntonimArrayList2` holds the result of `SortArrayListAscendingDescending.sortAscending()`, and that result is what gets passed to `SinonimAntonimAdapter`. The same sort, assign and build-adapter sequence appears in three places: the initial load, and two branches further down that rebuild the list (one adds every `namaKata`, the other filters inside a nested condition). The only trouble is readability. The "2" suffix hides the one thing that sets this field apart, which is that it is sorted. The existing comment, "The adapter gets the ascending copy, not the raw read order", has to make up for that.

I'll rename the field to `sinonimAntonimTerurut` ("terurut" means sorted). That matches the Indonesian identifiers already in the class, like `namaKata` and `searchTypeAntonimSinonim`, so it reads better there than an English word would. I considered folding the three repeated sort-and-bind sequences into one helper. That is a separate refactor, though, and it would change more than the naming problem calls for. I'm keeping this a pure rename: the declaration plus the assignment and adapter argument in each of the three spots.

It's a private field, so nothing outside the class can refer to it. I still need to search the rest of the class for any other use of `sinonimAntonimArrayList2`, for example in a search or text-watcher path, because any reference I miss will fail to compile. The compiler catches that on its own. There is no runtime behaviour to pin down, since order, contents and the adapter wiring all stay the same. A quick manual check that the list still appears in ascending order after loading and after searching is enough.